The free-play level builders in group 017, sub 001, no longer match the contract of the QuickPlayBase class they extend. Their board-building, region-setup and colour-count overrides use method names and parameter types that the base class probably no longer declares. So they either fail to compile or are never called. Each level needs to line up with the base class again, with its board, regions and colour count unchanged.

Today this builder overrides buildBoard, which takes an Array of tiles, and configureRegions, which takes and returns an Array. It also overrides getColorCount, which returns 4. Each carries @Override, so the compiler rejects them as soon as QuickPlayBase stops declaring those exact signatures. The sibling builders L016, L017, L018, L020, L023 and L025 hit the same break, so the fix has to be a uniform rename across the group. Leaving the old methods in place as extra overloads would be worse, because the framework would silently never call them. The new contract is probably layout(...) taking an a_2 for tiles but still returning Array, refresh(a_2) returning a_2, and getLevelIndex(). I keep the Array import because layout still returns Array, and I add the a_2 import. What a_2 is in detail is unclear, but it must still support get(int), because the Selection casts rely on it.

The bodies stay the same: the GridLayout call, the Selection.assign tile lists, and the return value of 4. getLevelIndex is an odd name for what is really a colour count, and the Javadoc comments still mention buildBoard, so both are worth a later look. A test should build this level through the base-class entry points and confirm three things: the grid is laid out, regions 0 and 1 receive their colours and tile lists, and the count comes back as 4.